Sign-up still depends on two account-creation repositories. The phone-verification flow uses the newer one, but checking the e-mail address, validating the VAT number and registering the user are only available through the older one. We want one repository that covers the whole sign-up flow. That lets the sign-up screen drop the legacy dependency without losing the specific "invalid e-mail", "e-mail in use" and "invalid VAT number" messages.

Today the newer CreateAccountRepository covers SMS verification, profiles and support tickets. The e-mail, VAT and registration calls exist only on the older creataccount repository, so CreateAccountViewModel imports that one. I'm adding checkEmail, checkVatValid and registerUser to the newer interface as suspend functions. Each returns a sealed result, matching the existing CheckSmsCodeResult style. Expected rejections get their own cases, so the view model can show targeted messages instead of parsing exceptions. The implementation calls the legacy CreateAccountApi, which still reuses the old creataccount model types UserRegistration and VatValidation.

On edge cases, the e-mail check maps only the exact extraData values "invalid" and "inuse" to EmailInvalidError and EmailInUseError. Any other value, an unparsable error body, or an IOException becomes OtherError. For VAT, any HTTP error counts as InvalidVatNumberError. The view model has to switch imports, and its SMS-sending code needs rework for the newer sendSmsCode, which throws rather than returning a result. Tests should pin each HTTP-to-result mapping, including the JSON parse failure.